Several observer and callback classes share one role but carry unclear, inconsistent names. FragmentObserver, SharedPageObserver, PageObserver and PageEventObserver all do the same index-based dispatch, and CreateBillFlagCallback is also vaguely named. We want one consistent name per role so registration sites read uniformly and the code is easier to follow.

In this fragment, reminderLiveData is observed through FragmentObserver with case index 21, and createBillFlag gets a CreateBillFlagCallback. Other fragments do the same job under other names: SharedPageObserver, PageObserver, PageEventObserver and ThemeChangeObserver. Each one wraps a target and an integer case, so a reader can't tell from the call site that they share a mechanism. I'm settling on DispatchingObserver for the shared dispatcher and SavingPlanPropertyCallback for the property callback here. This keeps the index argument, 21, exactly as it is, and keeps the registration order after the flag is first set, so the initial value still doesn't fire the callback. The other case indices need to stay the same too.

This is a pure rename, so behaviour must not change. The rest of the work is updating every construction site, every cast back to the old type, and the field accesses on the renamed holders. ResultObserver is one place that casts to these types and reads their fields. A compile plus a check that each case index still reaches the same branch is the main verification.